The page list row composable is hard to read and maintain. It calls the composer through short, unclear names such as R, Z, O, j0, p, U and h. It reads page data from a CardItem type through unlabelled fields a, c, d and f. The rest of the editor is moving to one descriptive composer vocabulary and to a shared Document model with named fields. This row should use both and render exactly as it does now: the same layout, the same cached callbacks, the same subtitle text, and the same skip behaviour.

Today the row's invoke method checks the change flags with composer.R using the 0x93/146 mask and opens a replace group with Z(354349779). It reads the current page as a CardItem, taking the id from a, the element list from f, and the size and orientation from c and d. It then builds three nested layout nodes: a row, a text column and a box holding the menu. Each node is started with c0, created with k while S is set or reused with m0 otherwise, and closed with p(true). The replace group is closed with p(false), and the skip path calls U. Cached objects such as the menuShown flag, the hover callback, the click action, the drag handler and the two MenuStateAction instances go through O and j0. Each is rebuilt only when its change check fires or the slot holds the empty marker taken from UpdateKey.a.

None of this is wrong. The problem is that nobody can tell at a glance what R, O or T mean, or which CardItem field is the paper size. Nearby code is already being moved to clearer names. CardTypes.showItem uses shouldRender, nextSlot, updateSlot and Composer.EMPTY, and it takes a Document. RatingIcon uses consume, changed and startReplaceGroup. EqualityPolicy reads paperSize and orientation from a Document. If this row keeps the old names, the project carries two vocabularies for the same composer.

So I map every call one for one. R becomes shouldRender, Z becomes startReplaceGroup, O becomes nextSlot, j0 becomes updateSlot, and p becomes endGroup with the same boolean. U becomes skipRest, T becomes compoundKeyHash, l becomes compositionContext, and c0, k, m0 and S become startNode, createNode, useNode and inserting. The h calls on the card, the page style and the selection state become changed. The element becomes a Document with id, pages, paperSize and orientation. The helpers become CardTypes.showItem and CardTypes.buildSubtitle, and the empty marker becomes Composer.EMPTY. I leave f, g, d and c alone for now. Renaming them is tempting, but I would rather keep this step narrow than risk confusing the overloads.

The risk in a rename like this is changing evaluation order by accident. The change checks are joined with a non-short-circuit |, and that has to stay, because each check advances the composer's change tracking. Each nextSlot call must keep its position relative to the others, or cached values land in the wrong slots. The group count must stay balanced: three endGroup(true) calls for the row, the column and the box, plus one endGroup(false) for the replace group. The index term that uses composer.d(it) under one flag state and the (i7 & 0x30) == 32 test otherwise must stay exactly as it is. Because menuShown is keyed on pageId, a different page reusing the slot still starts from Boolean.FALSE.

Other callers need the same treatment. Anything that still constructs or reads CardItem probably needs to move to Document. Any remaining users of UpdateKey.a, composer.R or CardTypes.a/h need a look so that nothing still refers to the old names. The skipToGroupEnd and shouldRecompose names in CardTypes now converge on skipRest and shouldRender.

A test should compose a list with a Document of several pages and check the subtitle. It should show the count, the "hPages" text, paperSize and the localized landscape or portrait label, and a single page should pick "hPage". It should confirm the title comes from buildSubtitle and that opening and dismissing the menu toggles menuShown. It should also show that changing the current page ID changes the selection state passed to the hover callback, and that recomposing with unchanged flags takes the skip path without emitting the row.